Reading a PurchaseOrgField back out of a Parcel fails: createFromParcel throws ClassCastException instead of returning the field. A supplier field written to a parcel should come back as a PurchaseOrgField with its value intact, so these fields can be passed through Android parcels without crashing.

Right now PurchaseOrgFieldCreator sets the builder's key set to EntitySets.purchaseOrgSet and its table to EntityTables.purchaseOrg, then casts the result of EntityParcelReader.readEntity to PurchaseOrgField?. The purchaseOrg table's factory builds PurchaseOrgField2, not PurchaseOrgField. So any non-null result fails the cast with ClassCastException. The cast isn't the problem: the creator points at the wrong table. It's the supplier table's factory that produces PurchaseOrgField, so the creator should use EntitySets.supplierSet and EntityTables.supplier. Dropping or loosening the cast would only hide the mismatch and hand callers the wrong class.

A null read still returns null through the nullable cast. The name still comes from the parcel id, so a null id still gives a null name. I should probably check whether any other creators are wired to the wrong table in the same way. The test should write a PurchaseOrgField with a value such as "S-100" under valueKey, read it back through CREATOR, and assert the value round-trips. That would also catch the cast exception.